When the server answers a sync request without a "valor" field, the queue entry silently keeps its original status. It stays looking pending instead of failed, and the sync flag stays set. Such responses should mark the entry as failed and let syncing carry on, as exceptions already do.

Right now the response handler only acts when the JSON has "valor". In that case it sets processo's STATUS to filaViewModel.STATUS[1], updates the row and goes on with deletion and the toast. Any other response falls through. pvtSincronismo was set to true just before, so it stays true. The entry keeps whatever status it had and nothing tells the activity to re-check. The comment even says the entry "keeps its first status". The catch branch, by its own comment, already marks the entry as failed.

I'll add an else branch to the "valor" check. It sets STATUS to filaViewModel.STATUS[2], updates the entry, resets pvtSincronismo to false and calls activity?.verificaSincronismo(). Nothing is deleted, and I'll update the comment to match. I'm assuming index 2 is the failure status, which is probably what the catch branch uses too; that needs a look. A test should feed a response without "valor" and assert three things: the stored status becomes STATUS[2], no deletion happens, and pvtSincronismo ends up false.